The binding class for the AI gender selector dialog exposes its views under names that do not match their layout IDs. The view with ID ivBoy is reached as boyImage, ivGirl as girlImage, and tvCreate as createText. The other dialog bindings have the same mismatch. Anyone reading the layout XML then has to guess which field in code holds which view, and searching for an ID does not find its Kotlin or Java uses. The wanted result is that these fields carry the same names as their view IDs (ivBoy, ivGirl, tvCreate), in step with the other dialog bindings.

Today DialogAiGenderSelectorBinding looks up R.id.ivBoy, R.id.ivGirl and R.id.tvCreate in bind(). It stores the results in public fields named boyImage, girlImage and createText. The constructor parameters and the local variables in bind() use those same descriptive names. The lookup logic itself is sound. Each findChildViewById result is null-checked, the code breaks to missingId on a miss, and the resource name goes into the NullPointerException message. The only problem is that the field names stray from the ID names. The "男性" and "女性" apiNote comments sit on the image fields and explain what they are, so they can stay.

The fix is to rename the three public fields, the matching constructor parameters and the locals in bind() to ivBoy, ivGirl and tvCreate. I could add alias getters that keep the old names alongside the new ones. That would leave two names for one view, which is the confusion I'm trying to remove. Keeping both fields is worse for the same reason. So I do a plain rename. The same pattern applies to the sibling bindings: DialogAiPicSelectBinding, DialogBottomEditBinding, DialogBottomBinding, DialogAnimBinding and DialogBuyMsgCountBinding. There albumText, editText/deleteImage, cancelText/confirmText, svgaImage and cancelText/buyText become tvAlbum, edit/ivDelete, tvCancel/tvConfirm, ivSvga and tvCancel/tvGo2Buy. Fields that still don't match their IDs, such as boyText, girlText and titleText here, are left alone in this pass. Their lookups aren't in the lines I'm touching, so I'd need to check their IDs before deciding on them.

Constructor parameter order must not move. It stays rootView, layout, then the two images, then boyText, the create text, girlText and titleText, and the return in bind() must pass the arguments in that same order. Swapping ivBoy and ivGirl would still compile, since both are ImageView, and would silently mix up the genders. The same applies to the four TextViews. The R.id constants stay exactly as they are.

The breaking part is at the call sites. Every dialog class or fragment that reads binding.boyImage, girlImage or createText, or any of the renamed sibling fields, has to switch to the new names, or the build fails. I'll probably need to search the project for each old name. A useful test inflates each dialog layout, calls bind(), and checks that each renamed field holds the view with the matching ID, for example that ivBoy's id equals R.id.ivBoy. That pins down both the new names and the argument order.